In the suggestion screen's submit callback, both branches show the same server message toast. The success branch also finishes the activity, and the failure branch does nothing more. The duplicated toast should be collapsed so it is stated once, with no change to what the user sees.

When the response arrives, the callback parses responseInfo.result into a UserGson with Gson. It then branches on getResult() == 1. On success it shows a toast with getMsg() and calls finish(). Otherwise it shows the identical toast and stays on the screen. The only real difference between the branches is finish(), so the toast call is copied for no reason, and any future tweak to it (duration, text) would have to be made twice.

I'll show the toast once before the check and keep only finish() inside the if. I'll drop the empty else and add a short comment saying the server message is shown either way. The order doesn't change on success, since the toast is still made before finish() runs, so it still displays after the activity closes. A null msg or a null userGson behaves the same as before. A test should confirm that the toast appears for both result values and that finish() runs only when the result is 1.